Every listener and runnable inside NewAudioStreamingActivity casts activity.mDataBinding to ActivityAudioStreamingBinding before touching a view. The code is noisy and each helper class has to import the binding type. Callers should be able to reach the views directly from mDataBinding, without casting.

Right now each inner class, such as the call-list click handler, the follow subscriber and the co-host layout switchers, wraps activity.mDataBinding in a cast to ActivityAudioStreamingBinding. Only then can it reach fields like liveCallPoint, tvFollow or relativeAnchorLmSingle. The cast is needed probably because mDataBinding is declared with a general binding type, likely in a shared base activity. One option is a typed accessor on the activity, but that would still touch every call site. If mDataBinding is exposed with its concrete type, the cast can simply be dropped everywhere. That has to be confirmed first, because without it none of the call sites will compile.

Once that holds, I drop the casts and the now-unused ActivityAudioStreamingBinding imports across all the NewAudioStreamingActivity helper classes, keeping every call and argument as it is. Behaviour should stay identical. A test only needs to confirm the build compiles and that, for example, tapping the call button still hides liveCallPoint and starts CallListActivity with live_id and roomId.